During registration, the store location screen only shows a readable current address when the device's geocoding service returns a street. Where that service is missing or gives nothing back, the merchant has no address line to confirm before moving on. The screen should always show the chosen point, as latitude and longitude to five decimals, without relying on geocoding. The work hours saved at registration should also be sent as unambiguous UTC timestamps, ending in "Z", so the server and other clients read the same times.

Right now the registration test only passes because it installs a fake Geocoder, DeviceGeocoder, through a Robolectric @Config. That fake returns "King Fahd Rd, Riyadh" for any point. So the test checks that uiTvCurrentAddress on StoreLocationActivity shows a geocoded street, which proves nothing about devices with no geocoder backend. The work-time checks also accept openAt and closeAt values such as "…T09:00:00.000" with no zone marker. The sent strings could then be read as local time, and the server probably treats them as UTC.

I want the location screen to stop depending on the platform geocoder and to show the coordinates themselves, formatted to five decimals. The device location in this test is 24.75, 46.70, so the expected text is "24.75000, 46.70000". The chat location picker in the other test uses the same format ("24.70000, 46.68000"), which suggests one shared way of formatting a point. The app side probably needs a look to confirm a single formatter feeds both screens. For times, the expected strings now end in "Z": the full pattern for Sunday's open time, and endsWith for Sunday's close and Monday's open. The settings test expects "08:00:00.000Z"/"23:00:00.000Z" in the same shape.

I drop the geocoder shadow completely instead of keeping it next to the new expectation. If it stayed, the test would no longer show that the screen works without a geocoding service. Removing it also lets me drop the Address, Geocoder, Config, Implementation, Implements and Locale imports. The location permission and last-known-location setup further up in this test stays as it is. That setup still supplies the point.

Edge cases I keep in mind: a negative or longer coordinate still has to come out with exactly five decimals and a comma plus a space. The wait through until has to cover the location arriving asynchronously. Timestamps must keep the "T09:00:00.000Z" form even when the test machine is in a time zone other than UTC. Otherwise the hour the user picked would shift. The test should pin down the exact address string, and the hour plus the Z suffix on each saved day, while the weekDays key set stays {sunday, monday}.